In OmVideoTracker, each media event (pause, resume, bufferStart, bufferFinish, firstQuartile, midpoint, thirdQuartile, complete) is sent by taking the session's handle and passing its web view to the bridge. The local variable holding that handle is called `mediaEvent`, which suggests it is the event being published. It is really the session handle. The name misleads anyone reading or reviewing the tracking paths and makes the event-name string easy to overlook. The variable should be named for what it holds. Tracking behaviour must not change.

Every media-event path in this tracker follows the same steps. It checks that `signal` is non-null where that check applies. It calls `CoroutineUtils.validateSession` on `signal.session` cast to `AdSession`. It reads `.handle` into an `AdSessionHandle` local. Then it calls `OmidBridge.INSTANCE.publishMediaEvent` with the handle's web view, an event-name string and `null`. The local is named `mediaEvent` in all eight places: pause, bufferStart, bufferFinish, the three quartile-style events, complete and resume. That name is wrong. The object is a session handle, and the actual media event is the string literal passed as the second argument.

I think this matters more than a cosmetic nit. Someone reading `publishMediaEvent(mediaEvent.getWebView(), "midpoint", null)` could reasonably assume the first argument carries event state, or that the string duplicates something already in the object. Reviewers of the quartile logic have to look closely at which event fires. The comments near firstQuartile and complete explain when the sent flags get set. A misleading name nearby only adds noise.

I'm renaming the local to `handle` at every site. It matches the type `AdSessionHandle` and the field `.handle` it is read from, so the line reads plainly: take the session's handle, get its web view, publish the named event. The structure of these blocks also suggests pulling the repeated validate, cast, read-handle and publish sequence into one private helper. That would be the bigger cleanup, but it moves code around the quartile flag handling. There, ordering matters: `wrapper.midpointSent`, `wrapper.thirdQuartileSent` and `wrapper.completeSent` are assigned only if publishing did not throw, including when no signal was found. I want this change to be trivially reviewable with zero behavioural risk, so I'm keeping it to the rename. The extraction can be a separate step.

There are no real edge cases because nothing executes differently. Each cast to `AdSession` stays where it is. A session of another type still throws `ClassCastException`, which the surrounding catch logs, as the comment in the pause path says. The null checks on `signal` and the flag assignments after each block stay untouched. I do need to make sure that `handle` does not shadow or collide with anything already in scope in these methods, such as a field or parameter with the same name. If one exists in any of these blocks, the rename would either fail to compile or quietly change which object is read, so I'll check each enclosing scope. I'll also rename every use in each block consistently so no stale `mediaEvent` reference is left behind.

Other places in the project probably use the same pattern. If any of them keep `mediaEvent` for a handle, they should get the same treatment so the naming is consistent across trackers. I'll look for them rather than assume.

For tests, a pure rename needs no new behaviour pinned down. Existing tests that check each event reaches `publishMediaEvent` should still pass unchanged. If such coverage is thin, one useful test would drive each path and assert that the bridge receives the session handle's web view together with the correct event string, for example "firstQuartile" exactly once and "complete" only once. That would protect the wiring this rename touches and any later refactor of the repeated blocks.